After deleting videos in the gallery, the folder list is emptied before the rescan and then refilled while the rescan is still running, on a background thread. The list can flash empty or go out of step with what the adapter was last told. The shown folders should stay as they are until the scan is done, then be swapped in one step on the main thread.

Today `loadVideosAsync` clears the static `allFolders` in `onPreExecute`. Then `loadVideos`, running in `doInBackground` on the worker thread, appends folders straight into that same list, and only `onPostExecute` calls `folderAdapter.notifyDataSetChanged()`. So between the clear and the notify, the RecyclerView's backing list shrinks to nothing and then grows from another thread without the adapter being told. That can show an empty list, or leave the view inconsistent with its adapter. The `synchronized` on `loadVideos` does not help, because the main thread reads the list without any lock. My fix is to have `loadVideos` build and return its own `ArrayList<ImageFolder>`. `onPostExecute` then clears `allFolders`, adds the result and notifies, all on the main thread. Keeping the clear there still stops a reload from stacking duplicates. While I'm in the scan, I'll also close the cursor once it is consumed.

The test should prove the hand-over timing. In the delete flow I'll capture the scan with `ShadowPausedAsyncTask.overrideExecutor` instead of running it. After confirming, the folder adapter must still report its one row. Only after running the captured task, restoring the direct executor and idling the main looper should the file be gone and the stored paths shrink. I'll also assert the confirmation dialog's message and Cancel text while I'm there.